Null-or-empty string checks across the app go through a string helper. The cart route, deep-link product lookup, asset matching and color chips all depend on it. These checks should rely on one shared, consistently named app utility, so the behavior stays uniform and easy to find.

In this route handler, the cart case opens ShoppingCartFragment only when "ecommerceSupported" is true and the "solidusBaseUrl" preference, read with a null default, is non-empty. That check uses StringUtils.isEmpty. The same helper guards the deep-link "productID"/"productid" fallback, asset association refs, color chips and the forgot-password email prefill. I want all of these call sites on AppUtils.isNullOrEmpty so there is one helper with a name that says it treats null as empty. Otherwise StringUtils probably stays around as a near-duplicate.

The change here is just the import and the call in the cart condition, and the logic stays the same. I still need to confirm that AppUtils.isNullOrEmpty returns true for both null and "" exactly as the old helper did. Whether whitespace-only strings count as empty also needs a look. Every other StringUtils.isEmpty caller, Java and Kotlin, has to switch too. A test should pin down that the cart stays closed for a null or empty base URL and opens for a non-empty one.